The shake-detection class is hard to read because of its names. The rotation matrix is called `r`, and the listener field is `ShakeListener`, capitalised like a type. The debounce gap is `s`. Worst, the field holding the baseline roll is `degree0`. Inside the orientation method a local `degree0` holds the azimuth and hides that field, so the reader must notice `this.` to tell them apart. I want the names in this class to say what they hold, with exactly the same detection and debounce behaviour, so the next person who changes the logic doesn't misread it.

The class reads accelerometer and magnetometer data into `gravity` and `geomagnetic`. In `getOritation` it builds a rotation matrix with `SensorManager.getRotationMatrix` and turns it into azimuth, pitch and roll with `getOrientation`. Only roll drives detection. The first roll reading becomes the baseline, replacing the 333 sentinel. After that the largest signed deviation from the baseline is kept in `moveDegree`. When roll comes back within 20 degrees of the baseline and the stored peak was at least 90 in magnitude, the peak resets to 0 and the listener's `onShake` fires.

The logic is fine, but the names hide it. The worst case is `degree0`: the field means "baseline roll", while the local of the same name is the azimuth in degrees. The code relies on `this.degree0` to reach the field, and one dropped `this.` would silently compare roll against azimuth. I am renaming the field to `baselineRoll`. The locals become `degreeZ` and `degreeX`, which matches the existing `degreeY` and the comment's axis notes. `degreeX` is probably unused, and I leave it in place rather than change what the method computes. `r` becomes `rotationMatrix`. The field and parameter `ShakeListener` become `shakeListener`, so they no longer look like a type next to `OnShakeListener`. In `allowShake`, `s` becomes `sinceLastShake`.

I could also remove the remaining `this.` qualifiers once the shadowing is gone, or fix the spelling of `getOritation`. I'm leaving both alone. The qualifiers are harmless, and dropping them adds noise to a rename-only change. `getOritation` is public, and callers elsewhere may use it, so renaming it is a separate decision. The same goes for `registerShake`: only its parameter name changes, so callers are unaffected.

One thing still needs a check. `baselineRoll` and `moveDegree` have no access modifier, so they are package-visible. Code in the same package may read or reset `degree0`, and I need to search for that before renaming. The 333 sentinel and its comment stay as they are. The thresholds also stay: the 20-degree return window and the 90-degree peak, plus the 1000 ms debounce and the 80 ms update interval.

The debounce condition must stay exact: `0 < sinceLastShake && sinceLastShake <= 1000` returns false. A zero or negative gap therefore still passes, for example after a clock change. The comment that `allowShake` is not applied on the detection path must stay true as well. Alongside this, parameters named `one` and `two` in the phone-binding day calculations are renamed to start and end times, in the same spirit and with no behaviour change.

A test should pin down that behaviour is unchanged. It should feed a series of roll readings: a baseline of 0, a swing to 95, then a return to 10. The listener should fire exactly once, and firing again should need a fresh swing. A peak under 90 that returns within 20 must not fire. The first reading must set the baseline from the sentinel. For `allowShake`, a call within 1000 ms of `registerShake` returns false, and a later call returns true and moves the window forward.